In the style definitions, the typed null constant of type Theme is named nullImage, and its comment calls it an image. It names an absent border, so the name misleads anyone reading emptyStyle. Rename it to match its role, and tidy the style-lookup table declaration.

Next to nullSkin, a typed null Decoration, sits nullImage. Its type is Theme, and it fills the border position of emptyStyle's ResourceTable arguments. The doc comment also says "skin or image", so a reader assumes an image slot that isn't there. This mismatch is a naming problem only; behaviour is fine. I'll rename the constant to nullBorder and update the comment and the emptyStyle argument. The other option, dropping the constant and passing a bare null, would lose the explicit typing the comment says these constants exist for. That's the same kind of name cleanup going on elsewhere, such as Label's focusMode and BarBackground's bottomResource.

Since nullImage is public static, any other reference to ImageLoader.nullImage still needs a look and must be renamed. While I'm here, styleByKey's type can use the short Hashtable name. That only compiles if java.util.Hashtable is imported in this file, which I need to check. Nothing changes at runtime, so compiling cleanly is the real test.